Across the main screens (the share, private and public fragments, the effective-package screen and others), toasts are shown by passing a bare `1` as the duration to `ToastUtils.show`. Nobody reading these calls can tell whether `1` means short, long, a count or a flag. That makes them easy to get wrong when copied or edited.

Every one of these calls should state plainly that it shows a long toast, using the platform's own meaning. What users see must not change: the same messages, for the same length of time, in the same situations.

Right now many response and failure paths in MainShareFragment end with calls like `ToastUtils.show(json, 1)` or `ToastUtils.show(AppUtils.getString(R.string.exit_success_tip), 1)`. This covers the package/auth result branches, the 8888 auth-pass check against "302", the flag 5 offline and flag 8 logout branches, and both failure callbacks. In the failure callbacks, flags 3000 and 5000 show nothing, the first branch shows `offline_fail_tip` or `exit_success_tip`, and every other flag shows `request_server_exception` or `net_error`. The `1` is a magic number. It probably ends up as the duration of an Android toast, but nothing at the call site says so.

The cause is just habit. The number is copied from one call site to the next, and the same thing happens in MainPrivateFragment, MainPublicFragment, EffectivePackageActivity and several other files. The fix is to write the framework's `Toast.LENGTH_LONG` in place of `1`, which means importing `android.widget.Toast` in each file that does not already have it.

`Toast.LENGTH_LONG` is 1 in the Android framework, so every call passes the same value as today and no toast gets shorter or longer. I chose this over the alternatives the code suggests. One is a project-local constant, but that only renames the magic number and stays separate from the platform meaning. Another is a no-duration overload of `ToastUtils.show` with long as the default, but that changes the helper's API and touches files beyond these call sites. The framework constant explains itself where it is used and changes nothing about how the code runs.

Before relying on that, I still want to open `ToastUtils` and confirm how it uses the second argument. If it forwards it to `Toast.makeText`, the value means exactly what the constant says. If it maps or compares it against its own values, I have to check that 1 still lands in the same place. Overloads matter too. If the helper has a resource-id form and a string form, all of these call sites pass a `String`, whether `json`, a `mess`/`result` field or an `AppUtils.getString(...)` result. Since only the literal changes, overload resolution stays the same. I also have to leave the surrounding control flow alone: each `dismissProgressDialog()` stays before or after its toast as it is now, `goToLogin()` still runs after the logout toasts, and the empty 3000/5000 polling branches still show nothing.

The other files have to change together so the codebase does not end up half-converted. This includes MainPrivateFragment's `limit_wifi_tip` and auth/offline messages, MainPublicFragment's exit and error toasts in both `onResult` overloads, and EffectivePackageActivity's unbind and auto-package tips. After that I will search the project for any remaining `ToastUtils.show(..., 1)` calls, including ones split across lines where the `1` sits alone on the next line, as several do here.

There is little logic to test, but a useful check would capture the duration `ToastUtils.show` receives on a representative path, such as a non-302 auth-pass response or a `net_error` failure, and assert that it equals `Toast.LENGTH_LONG`. A static check or lint rule that flags a literal integer as the second argument to `ToastUtils.show` would stop the magic number from coming back.